The data-binding classes for our layouts, among them the one for the welf_show_item_rl list item, don't read like normal AndroidX code. Their fields and factory methods carry annotations named g0 and h0 from androidx.annotation. They also get their default binding component through an opaque static call, m.i(). Nobody can tell from the source which values may be null, IDE nullness hints don't help, and the code is hard to review or maintain. We want these binding classes to use the standard, self-describing AndroidX nullness annotations and the documented data-binding entry points, with no change in behavior.

Right now the binding class for welf_show_item_rl declares thirteen public final view fields. They include circleImageUser, clEndBg, rbStar, the RecyclerView named rel, tvRemark, videoImg and videoPlay, and every one is marked with an annotation called g0. The static bind and inflate overloads use g0 on the View and LayoutInflater parameters and on return values. They use h0 on the optional ViewGroup parent and on the component argument. The non-deprecated overloads all pass m.i() as the default component. What g0, h0 and m actually are is unclear from the names. The way they are used, though, lines up exactly with non-null, nullable, and the default data-binding component.

The problem is readability and tooling, not runtime behavior. Lint and the IDE probably don't treat g0 and h0 as nullness contracts. So callers get no warning if they pass null for the inflater, and no hint that parent may be null. A reader also has to guess what m.i() returns. So I'll rename these to androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). That fits what each symbol is used for: g0 on things that must exist, h0 on the parent and component that callers often leave null, and m.i() wherever a default component is needed.

I could have added a comment explaining the aliases, or a small wrapper. But that leaves the opaque names in place and still gives the tools nothing to work with. A straight substitution keeps every signature, every cast, the R.layout.welf_show_item_rl reference and the inflateInternal calls exactly as they are. Only the annotations and the default-component expression change. The existing comments stay too: the one saying a non-null parent still supplies layout params when attachToParent is false, the one about a null parent, and the one noting that rel here is a RecyclerView and not the RelativeLayout of the same name in VerbAddressDialogBinding.

Edge cases. The nullable parent stays nullable, and the single-argument inflate still passes null with attachToParent false, so root layout params are still not applied in that path. The deprecated overloads keep @Deprecated and still accept a nullable component. I have to make sure the fields stay annotated NonNull and don't become Nullable. The constructor assigns them all from the inflated layout, and marking them Nullable would push pointless null checks onto every adapter.

This is not a one-file job. ShowTextItemBinding, VerbAddressDialogBinding, ShowProductItemBinding and the other binding classes use the same g0/h0/m.i() pattern and need the same rewrite. Otherwise the project mixes both styles. In VerbAddressDialogBinding and ShowProductItemBinding, the comment that mentions m.i() as the delegated component should name DataBindingUtil.getDefaultComponent() instead. I should also search the rest of the codebase for remaining imports of androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.m. Whether those classes need to keep existing for other callers still needs a look.

For testing, I'd want an instrumentation test that inflates welf_show_item_rl with the one-argument and the three-argument inflate. It should check that the returned binding is non-null, that each field is populated with the declared type (for example, rel is a RecyclerView), and that bind on an already-inflated root returns a binding for the same layout. Running lint afterward should confirm that the NonNull and Nullable contracts are now recognized.